The main activity of the 2048 game casts every result of findViewById to its concrete view type: the table layout, the sixteen tile TextViews, the score, best and start controls, the ad banner, the buttons in the win and lose dialogs, and the views restyled by the day and night themes. Since findViewById has been generic for several SDK levels now, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up so the activity reads more simply and builds without those warnings. Runtime behaviour must stay exactly the same.

Right now MainActivity looks up every view with an explicit cast, as in (TableLayout) findViewById(R.id.table_layout) and (TextView) findViewById(R.id.textView11). The same pattern appears everywhere else. It fills the four-by-four textviewtab grid, sets textScore, textBest and bStart, gets the AdView in addBannierePub, gets bDialogNew from dialogGagner and dialogPerdu, and gets the title texts and layout_principal in styleDay and styleNight. All of these casts date from when findViewById returned a plain View. Now that it is declared generic, each cast only repeats what the target type already says, and the IDE flags every one of them.

The fix is to drop the cast and let Java infer the type parameter from the assignment target. Each lookup assigns straight into a typed local, field or array element, so inference always has a concrete target type. For textviewtab the element type of the array supplies TextView. For bDialogNew the field's declared Button type drives inference. The same holds for Dialog.findViewById, which is generic in the same way, so the dialog lookups can lose their casts too. I want to double-check that the project's compileSdk actually provides the generic signatures for both Activity and Dialog. If either were still non-generic, removing the cast would be a compile error rather than a silent change, so the build would tell me straight away.

I considered a view-binding or annotation-based approach, because the repetitive grid of sixteen lookups suggests it. That would change how the layout is consumed and may need build-configuration changes. The request is only to remove noise without touching behaviour, so a mechanical cast removal fits better. Rewriting the grid initialisation as a loop over resource IDs is also tempting, but it would mean building ID names or an ID table. That is a separate refactor, and this cleanup should stay easy to review.

On edge cases, runtime semantics do not change. With the generic method the checkcast still happens, just implicitly at the assignment. A layout whose view has an unexpected type would still fail with a ClassCastException at the same spot. A missing ID would still produce null and then fail on the next call, just as before. No lookup is used in a context without a target type, such as a method-chained call, where inference would fall back to View. Every call here is a plain assignment, so that pitfall does not arise. Casts on other expressions in the file, for example anything around getWindow or the dialogs, are not findViewById casts and stay out of scope.

Nothing outside this file should need to change. The layouts and IDs stay the same, and field declarations already carry the right types. The imports for TextView, Button, LinearLayout, TableLayout and AdView are all still used as declared types, so none of them become unused.

There is little new behaviour to test. The key check is that the project compiles and lint no longer reports redundant casts in this activity. A simple instrumented smoke test that launches MainActivity would confirm a few things: tabl1 gets its square size, all sixteen tiles are non-null TextViews, the start button responds, and both the win and lose dialogs show their new-game buttons. That test would pin down that the implicit casts still resolve to the same views as before.